The welcome-screen fragment, `BaseFragment` in `app.ui`, is very hard to read and maintain. Its Hilt wiring, view-model setup and fragment lifecycle overrides go through short, opaque names. It implements an unnamed interface, overrides methods called `C`, `D`, `J`, `q`, `c` and `e`, and calls helpers from unrelated packages for simple checks. Nobody can tell which framework callbacks it hooks into, or whether its attach path behaves like a normal fragment. It should read as an ordinary Hilt-injected AndroidX fragment using the standard lifecycle and Hilt API names, with the same behaviour.

Today the fragment keeps a lazily built component manager typed `f_2`, a context wrapper typed `h_2`, and a view-model lazy typed `X_2`. It implements `fa.b_2`. `c()` does double-checked locking on `componentLock` to build the manager and returns its component. `C(Activity)` sets the field `a0` directly, then checks that any existing component context belongs to the same activity. `D(Context)` calls its super. Both then run `initInjector()` and touch the injector once, guarded by `injected`. `J(Bundle)` clones the inflater into a wrapper, and `q()` returns the wrapped context. The structure is a standard Hilt fragment, but none of the names say so. The precondition call goes through `com.bumptech.glide.f_2.b`, an unclear helper for a plain state check.

I want every one of these to use the real framework names. `C` and `D` become the two `onAttach` overloads, `J` becomes `onGetLayoutInflater`, `q` becomes `getContext`, and `e` becomes `getDefaultViewModelProviderFactory`, which returns a `ViewModelProvider.Factory`. `c` becomes `generatedComponent`, and the interface becomes `GeneratedComponentManager`. The field types become `FragmentComponentManager`, `ContextWrapper` and `ViewModelLazy`. The wrapper is built with `FragmentComponentManager.createContextWrapper` instead of a bare constructor. The activity lookup in the attach check becomes `FragmentComponentManager.findActivity`, the state check becomes `Preconditions.checkState` with the same message, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. In the constructor, the lazy owner comes from `LazyKt.lazy` and the class from `Reflection.getOrCreateKotlinClass`. The supplier objects and their numeric tags stay as they are.

One spot is more than a rename. `C(Activity)` writes `a0 = true` instead of calling its super. The meaning of that field is unclear, and a bare write bypasses whatever the superclass does on attach. I'll make `onAttach(Activity)` call `super.onAttach(activity)` so it behaves like the `Context` overload, which already delegates. The alternative is to keep the field write under a better name. That would leave the fragment depending on a private-looking field of its parent, so delegating is the cleaner choice. I also need to update the comments that mention `C`, `D` and `super.q()` so they name the real methods.

A few edge cases deserve care. `initInjector()` builds the wrapper only once, so a later `getContext()` keeps the first context. The multiple-attach check must still fail only when an existing wrapper resolves to a different activity. `getContext()` must still return null when the base context is null and `getContextFixEnabled` is false. That flag will now be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name and the method name point in opposite directions, so that pairing needs a second look before I trust it. The `injected` guard must still stop the injector being touched twice when both `onAttach` overloads run.

The sibling fragments in the same wiring style need the same treatment: the news translations details, interests and local news fragments, and probably others. Whatever `app.base.BaseFragment` declares has to line up with the new override names. Otherwise the `@Override` annotations will fail, so that parent class still needs a look too.

A test should attach the fragment to a host activity and check four things. `getContext()` returns a `ContextWrapper` whose activity is the host. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` yields the Hilt factory. Attaching a second time with a different activity throws with the retained-fragments message. It should also confirm that the superclass attach logic now runs from the `Activity` overload.